When the timetable screen refreshes in the background, it fetches the school calendar from the server and caches it, but the screen keeps using the calendar it loaded first. If the term or start date has changed, the year/term label and current week number stay wrong until the screen is reopened. Also, a failed background refresh closes the screen even when a calendar is already available to show. The refresh should apply the server's calendar, and a failed refresh should leave a usable screen open.

In `loadTimeTableDataSilently`, `doExecute` calls `TimeTableBiz.getSchoolCalendarData`, saves the current calendar through `AppLocalCache.saveCureentSchoolCalendar`, and fetches courses for that calendar's year. The `currentSchoolCalendar` field is never reassigned, and the comment says so. So `onExecuteSucceeded` computes `currentWeekNum` from the old calendar's class start date and week count, and the completion callback writes the old year/term into `tvCourseYearTerm`. The courses come from the new calendar while the week math uses the old one. Separately, the completion callback's `else` branch calls `finish()` whenever `result` is false. That closes the screen on a background refresh failure even though `currentSchoolCalendar` is already set.

I don't want to assign `currentSchoolCalendar` directly in `doExecute`. It probably runs off the UI thread. And if the course fetch fails after the calendar is fetched, the field would point at a calendar whose courses never loaded. Instead I keep the fetched calendar in a field on the anonymous task and copy it into `currentSchoolCalendar` in `onExecuteSucceeded` right after `allCourseList` is set, before the week is computed. That way the calendar and `allCourseList` change together, and only on success. In the completion callback I narrow the `else` to `currentSchoolCalendar == null`. A failed refresh with a calendar in memory then keeps the screen open, and only the case with nothing to show still finishes.

A test should check three cases. First, when the server returns a calendar that differs from the cached one, the week number and year/term label follow the server's calendar. Second, when the refresh fails with a calendar already in memory, the activity stays open with the old values. Third, when the refresh fails and no calendar exists, the activity finishes.